The L2TP/IPsec connection editor no longer compiles against the reworked shared text input view. Its setters for connection name, server address, username, password, pre-shared key and MTU must fill those fields through the view's current API, so the editor builds and shows saved values again.

Each setter in this fragment, from setConnectionName through setSecretKey and setMtu, assigns a String to the input view's text property. The shared input component is being reworked across the editors. Readers now use .text, and writers call setText. So the text property is probably read-only now, and assigning to it no longer compiles. The sibling IKEv2 and DSL fragments are getting the same treatment. I'll switch each assignment to setText with the same value and touch nothing else.

All the values here are non-null String. The PPTP and OpenVPN editors pass mtu ?: "" because their MTU can be null, but nothing like that is needed here. It still needs a look whether setText on the reworked view fires change listeners or touches the data-changed tracking. If it does, a test should check that filling the fields from the presenter does not mark the form as edited, and that each field shows exactly the string passed in.